NotificationPermissionFlows declares every stream as a MenuSingle and extends BaseInteractor. Callers such as the products listing feature, which holds it as its labels source, cannot compose these streams with ordinary RxJava operators without adapting them first. The interface should expose plain io.reactivex Single streams and carry no extra base-interface baggage, so consumers can subscribe to and chain them directly.

Right now the interface extends BaseInteractor and returns MenuSingle from all seventeen observe methods. observePrePermission is the only one that takes an argument, a PrePermissionType. The doc comment also promises "every stream is a MenuSingle". The products listing feature is moving to standard Rx types elsewhere: its own CompositeDisposable now comes from io.reactivex.disposables, and SingleOperatorsSource.loadSingle now returns io.reactivex.Single. A custom wrapper type here is the odd one out. Returning io.reactivex.Single lets callers use flatMap, zip and the rest without a conversion step. I am dropping BaseInteractor because nothing in this interface depends on it. I still need to check that no caller relies on members inherited from it.

I will keep the method set and the PrePermissionType parameter exactly as they are, so the change stays purely a type change. I am leaving the return type as a raw Single, matching the raw form used in the interface today. Tightening the generic parameter would need knowledge of each stream's payload, and I won't guess at that. Every implementation and caller that expects MenuSingle has to be updated. I will also reword the doc comment. A compile-level check is the main guard, plus a test that a stub implementation's streams can be subscribed as plain Singles.